Endpoint URLs across the app are built by calling an unclear helper, `androidx.activity.result.h_2.m(new StringBuilder(), …)`, just to join the server base with a script name. That makes simple URL construction hard to read and ties many classes to an odd dependency. The URLs should read as plain string joins.

In the spec click listener, action 0 builds the update URL and the other path builds the delete URL. Both call `h_2.m(new StringBuilder(), ServerUrls.companyUrl, "…php")`, which by its use probably just appends the pieces. Plain concatenation, `ServerUrls.companyUrl + "updateSpecs.php"` and `ServerUrls.companyUrl + "deleteSpec.php"`, says the same thing directly. It needs no StringBuilder and no reference to that package. The request modes (0 for update, 1 for delete) and the listener indices 0 to 3 stay exactly as they are. I'm only changing how the string is formed.

The same pattern shows up in ClientsFragment, EditClientDialog, NewClientFragment, ApiConfig, Agent_Profile and Specific_FollowUp. I'm replacing it in each of them and dropping the `h_2` imports where nothing else uses them. The related `h_2.l` and `h_2.t` helpers are going away too. One thing still needs a check. If `h_2.m` did more than append, such as handling a null base, the resulting strings could differ. A test should confirm that each URL equals the base followed by the exact script name, for both the update and delete actions here.